After a camera is added, the next sync of the camera list from the cloud wipes out the password the phone stored for it. The cloud entry carries no password, so the phone ends up with an empty one and can no longer connect. A camera the cloud lists without a password should keep the password already saved on the phone.

The sync loop in Storage walks the cameras from the web service. For each one it looks up the local CAMERA_INFO by id, or creates a new one. It then copies alias, user, pwd, https, obj_id and model from the server record. Adding a camera probably never sends a password to the cloud, so the listed pwd is empty and overwrites the good local value. I will compute the password once. I take svr.pwd when it is non-empty or when there is no local camera yet, and otherwise keep cam.getPwd(). I use that one value both for the `changed` comparison and for setPwd. Otherwise the cameras would look changed on every sync, even though nothing changes.

One edge case stays: a password deliberately cleared in the cloud can no longer clear the local one, which is the trade-off chosen here. A test should cover three cases. An existing camera with an empty server pwd keeps its password and does not count as changed. A non-empty server pwd still replaces the local one. A new camera takes svr.pwd as given.